Several GUI tests each write their own temporary construction file by hand, with a header line and one construction line, to start the program on an opened file. The same file-writing code is repeated in each test, and one test class even borrows another test class's private-ish helper. Tests should share a single, neutral way to make a construction file from given lines.

Right now InspectorOpenedFileJobTest creates a temp file named "inspected", opens a PrintWriter on a FileOutputStream, writes the "//Cindy-2.0" header and a FreePoint line, closes it and passes "file=" plus the path to f.start. TextLabelIssueTest does the same with "labeled". ScriptOccasionTest has a static cdy(String...) that does this with a FileWriter, and ScriptDrawIssue26Test reaches into ScriptOccasionTest.cdy, which couples two unrelated test classes. I'll move that helper into AddOnFixture as a public static cdy(String... lines) returning the path. AddOnFixture is already the shared fixture that reads and saves .cdy files, so it fits there better than in any one test class.

Then this test calls AddOnFixture.cdy with the single FreePoint line, and its File, FileOutputStream and PrintWriter imports go. The other three test classes switch to the fixture too. The helper still writes the header first and ends each line with "\n", so the files read the same as before. Besides the temp file prefix, the two tests that wrote with println now end lines with "\n" rather than the platform line separator; nothing depends on the prefix. The helper throws IOException, which the tests' "throws Exception" and "throws Throwable" cover. The existing tests stay as they are and serve as the check: each still has to find its "A" or its scripts after loading.